The code that fakes the device's WiFi scan results exists twice. AppLauncher builds its ScanResult list by hand, and DecodingTest keeps its own private helper that does the same thing. The two copies can drift apart. There should be one shared way for tests and the launcher to say which networks a scan finds, so the fake device setup stays the same everywhere.

Right now AppLauncher.run starts by building a list of ScanResult objects for "HomeNet", "Cafe_Guest" and "Office-5G". It casts the application's WIFI_SERVICE to WifiManager and calls setScanResults through shadowOf. DecodingTest has a private static scanFinds(String...) that does the same loop, except it gets the application from RuntimeEnvironment. Screens is already the class that holds what the tests share, such as open, tap, idle and started, so the helper belongs there as a package-private static. I'll go with that over making AppLauncher call into DecodingTest or leaving both copies. AppLauncher then makes a single call to Screens.scanFinds with the same three names. DecodingTest imports it statically, so its existing calls stay as they are.

This moves the ScanResult, WifiManager and ArrayList/List imports into Screens. AppLauncher no longer needs Context, ScanResult, WifiManager, ArrayList or List. DecodingTest drops ScanResult and RuntimeEnvironment, but it keeps the WifiManager import, probably for other uses, which I need to check. The existing network-list test should still pass, since the scanned networks have to appear exactly as before. The launcher run should still show the same three networks.